The generic callback used by every background task, along with its error type, is named after country codes. Yet pack cleanup, image downloads, emoji batch fetches and sale bundles all depend on it. The misleading name makes the task layer confusing to read and extend. The callback and error type should carry neutral, task-generic names throughout the codebase.

CallbackTask takes a CountryCodeCallback<T> whose onError receives a CountryCodeException. Nothing in that interface is specific to country codes: it has onSuccess with a non-null response and onError. It probably got its name because CountryCodeRequest was the first task to use it. Now PackCleanupTask, BatchEmojiFetchTask, ImageDownloadTask, BooleanTask, NetworkTask, ImageLoadTask and SaleBundleTask all depend on it, so every one of them reads as if it dealt with country codes. I could add a generic alias interface and leave the old one in place. That would just leave two names for one concept, so I'm renaming both the interface and the exception outright.

In PackCleanupTask the only things that change are the import and the constructor parameter type. Its logic and the way it passes the callback to super stay the same. Every other constructor and anonymous callback has to move with it, including PurchaseManager's onError overrides. CallbackTask itself also needs a look. This is a pure rename, so the existing build and any current task tests are what pin it down. No behavior should differ.